When a commands combo box gets a null or non-Comandi value, such as an empty selection, its renderer shows stale text left over from the last cell it drew. The cell should appear blank, not carry a misleading label over from elsewhere. The same fix is wanted for the other combo renderers.

CmbComandiRndr is a single JLabel reused for every cell, since getListCellRendererComponent returns this each time. Inside the try it casts value to Comandi and sets the text from it. A null or wrong-typed value makes the cast or the getter throw. The catch block is empty, so the label keeps whatever text the previous call gave it. That is why an empty selection shows some other command's name.

The smallest fix is to call setText("") in the catch, so an invalid value renders as a blank label. I could add a null check or an instanceof test before the cast. But the try/catch is the pattern every renderer here already uses, and clearing inside the catch also covers a getter that throws. The sibling renderers (CmbCommandsRenderer, CmbBadgesRndr, CmbModuliRndr, CmbRulesRndr, CmbLocaliRndr, CmbTipiRndr, CmbItemRenderer, CmbParametersRenderer, CmbPlantsRndr) share the same empty catch and need the same line. Each explanatory comment should be updated to match. A test should render a valid value, then null, and check that the returned label's text is empty.